The issue zoom dialog comes up empty. The view it is meant to show is never attached to the dialog, so the zoomed issue content does not appear. The dialog should show its zoom layout every time it opens.

Right now onCreateDialog builds an AlertDialog and calls setView with _inflatedView, but that field is only assigned in onCreateView. For a DialogFragment, onCreateDialog runs before onCreateView, so setView gets null and the dialog has no content. onCreateView then inflates the layout and returns it. The fragment probably tries to attach that view to the dialog as well, which could clash with an AlertDialog that has already been built.

I will inflate dialog_issue_zoom inside onCreateDialog, using the builder's context so the Theme_Light_redeem wrapper applies, and assign it to _inflatedView before calling setView. When getShowsDialog() is true, onCreateView should return null so no second view is made. The existing inflation stays for the embedded, non-dialog case. Any code that reads _inflatedView after creation still needs a check that it now gets the dialog's view. A test should open the fragment as a dialog and confirm that the zoom layout's views are present and visible.